Two problems in the OKR search screen. When no result quarter has been chosen, the quarter wheel never falls back to highlighting the currently selected quarter, so it opens at the wrong position. Separately, the background author-exposure report reads the live uid list while the UI may be replacing or changing it. This can crash or report a list size that does not match the uids it logged. Both should behave reliably.

In the quarter picker loop, the fallback branch is guarded by `!TextUtils.equals(selectedQuarter, list.get(index))`. Inside it, the code then checks `TextUtils.equals(selectedQuarter, list.get(index))`. Those two conditions contradict each other, so the fallback can never select anything. The intent is clear enough. If `resultQuarter` is set, match it. Otherwise match `selectedQuarter`. So the outer guard should be `TextUtils.isEmpty(resultQuarter)`. When `resultQuarter` is set but matches no entry, nothing is selected, the same as now.

`scheduleAuthorReport` posts `reportAuthors` to `TaskExecutor`. That method iterates `uidList` off the main thread and reads its size separately. If the fragment reloads or reassigns the list meanwhile, the iteration can throw ConcurrentModificationException, or `show_list_size` can disagree with the emails collected. I snapshot the list on the calling thread, tolerating null. I then pass the copy into a `reportAuthors(List<Long>)` overload that only touches its argument. Marking the field volatile or synchronizing would not stop in-place mutation during iteration, so copying is the simpler choice. I keep the no-arg `reportAuthors` as a delegate that copies too, in case other call sites still use it; that still needs a check. Tests should pin down three things. The wheel selects `selectedQuarter` when `resultQuarter` is empty. Mutating `uidList` after scheduling does not affect the reported size or contents. A null list reports nothing.